Several screens compare the image picker's result against a hard-coded request code of 188, and some carry comments explaining what 188 means. If the picker library ever changes its code, these screens silently stop handling picked images. They should rely on the library's own definition.

In ChatActivity, onActivityResult switches on requestCode and handles case 188 as the picker result. On RESULT_OK it sends the first picked image's compressed path when that file exists and is non-empty. The literal only works because it happens to match whatever code the PictureSelector library uses when it starts the chooser. A comment was needed just to say what 188 is. The library exposes PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and switch on that. That makes the comment redundant, and I'll drop it.

I could declare a private constant in the activity instead, but that would still duplicate the library's value. The same literal appears in UserInfoActivity, ReleaseAdvertActivity, ChatFragment, OrderPayActivity, DynamicDetailsActivity and ReleaseHeandLinesAdvertActivity, so all of them get the same replacement. Someone still needs to check whether the code that starts the picker passes an explicit request code or the library default, so both sides agree. Behaviour shouldn't change. A test should confirm that a RESULT_OK with CHOOSE_REQUEST still sends the image, and that other codes are ignored.